Presenters across the app still reach their view through the old getter-style call, and some also go through the view to get a lifecycle owner. We want them to use the presenter's own view and lifecycle properties instead. That gives one consistent, idiomatic way to access them and cuts redundant hops through the view.

In PhotoCommentsViewPresenter, the commentsModel, commentsController and textInputModel getters all call getView(). So do the sticker navigation and openUserProfile. Related presenters do the same thing, and several also pass getView().getLifecycleOwner() or getLifecycleOwner() into observe calls. The base presenter probably exposes a view property and a lifecycle, so I want every presenter on that one form. Kotlin property access reads better than the Java-style getter. Observing with the presenter's own lifecycle also avoids asking the view for its owner each time. I'm not touching any behaviour: the delegated getters and the guard that skips opening one's own profile stay as they are.

This file has no lifecycle observers, so the change here is purely mechanical. The sweep has to cover the other presenters as well. In ContactsPresenter, the unclear Z(...) calls should become plain observe(lifecycle, ...), which I still need to confirm is equivalent. I also need to check that the view property returns the same instance getView() returned. That matters most in AccountPresenter, because it registers and unregisters its receiver through the view. A test should pin down that openUserProfile calls navigator.openProfile with the view and PlaceCode.COMMENT for another user's ID, and doesn't navigate for the own ID.